Summarising detail rows that carry no price columns, only item, unit, PID and quantities, does not give a clean result. The group's price fields are never set, so its subtotal is unreliable. Such rows should still merge into one line per item and unit, with quantities summed and PIDs listed, and a subtotal of zero.

When a group starts, RekapDetail copies the price-related fields into lastmatch (Tax_Code, DiscAmt, TaxAmt and, probably, BasePrice) only when the source dataset has price columns. If it has none, nothing is written to them. The later subtotal calculation then probably works from null or leftover values in lastmatch rather than from a known amount. I still need to check how the subtotal is computed to see whether that fails outright or only gives a wrong figure.

The simplest fix is an else branch on that same check that sets BasePrice and DiscAmt to BigDecimal.ZERO, so the group has a defined zero price. I prefer this to guarding the subtotal arithmetic, because every later step can then assume the fields are filled in. The PID note and the quantity summing are untouched. The test builds a dataset without price columns and two rows for the same item and unit. It expects one output row with note "1, 2", qty 2 and subtotal 0.